Several parameter and local variable names in the verification-code and picture-upload screens are misspelled or say nothing: "vailCode", "phoneNubmer", a countdown argument called "o", and message strings called "str". This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In GetVaiCodeFragment the next-step click handler reads the trimmed code into a local called vailCode. That name does not match the class, VAI_CODE_KEY, or the rest of the "vai" naming. The countdown helper sendCountMessage takes an Integer named o and hands it to handler.obtainMessage with WHAT_COUNTDOWN. The value is the remaining time, so I name it remainTime. The caller also uses o for its own callback argument, and that can stay as it is. I rename the local to vaiCode, which touches the isEmpty check and the bundle.putString call. The empty-after-trim check and the bundle keys stay the same.

The same cleanup belongs in related files. GetPhoneNumberFragment has phoneNubmer in navigateToVaiCode and str in onVaiCodeFail. PictureUploadContract's onSubmitSuccess and its implementation in PictureUploadFragment also use str, and both should become message. Java does not check that parameter names match between an interface and its implementation, but keeping them the same helps readability. All of this is renaming only, so the existing behaviour tests should still pass and no new test is needed.